In showAlipayNotice, the shared reference that holds the service dialog has one name in DialogManager and a different name in AlipayNoticeConfirmListener, and neither name says clearly that it holds the service dialog. Both sides should use the same clear name, so readers can tell it is one shared object.

Right now showAlipayNotice creates a Ref.ObjectRef<Dialog?> called noticeDialog, sets it to null, and hands it to AlipayNoticeConfirmListener. The listener stores it as dialogService. On click, the listener fills it once from DialogManager.showService(context), shows it, and dismisses the notice dialog. The name noticeDialog is misleading because the notice dialog is the local `dialog`, not what the ref holds, and the listener's name is different again. So I'm renaming both to serviceDialog.

This is a pure rename. The ref is still passed by reference, so whatever the listener stores is still shared across clicks, and the behaviour stays the same. I also leave the odd cross-wiring alone: tvConfirm gets the cancel listener and tv_cancel gets the confirm listener. I'll change the constructor parameter and every use in onClick together so it compiles. The behaviour to check is unchanged: the service dialog is built once and reused on a second click.